The core collector no longer lines up with the rest of the SDK, so the module does not build. The config key lookup and the data containers now share one config contract type, but the collector still expects a validator type. It also calls session-task factories and overrides contract methods under names those types no longer use. The collector needs to follow the current contract and factory names again while keeping its behaviour. That means config values are still checked and always queued, sessions are still restored from the same three parameters, and fragment-start and app-terminate events are still sent.

Right now `setConfigValueChecked` stores the result of `ConfigKey.get(key)` in a `ConfigValidator` and calls `isValid` on it. `ConfigKey` now implements the `ConfigValue` contract, and the containers and `DataCollector` use that type too. So the collector is the one that does not match. The lookup and validity check only need `isValid`. Declaring the local as `ConfigValue` is enough, and the import moves with it. Keeping the validator type would mean casting, which is pointless because each key wraps its own validator anyway.

The session-task factories have also moved on. The setting update is built by `createSetConfigSetting`, which `DataCollector` already uses in `setUserParamValidated`. The session restore is `createSetSessionInfo`. Both call sites keep their arguments and their `submitTask` call. The restore still only runs when `ora_vtvs`, `ora_vt_f_tlh` and `ora_vtid` are all present. The two event methods carry `@Override`, so they have to follow the contract names `uploadRecord` and `getResponse`. Their bodies stay the same, still sending `EventBuilder.fragmentStart` and `EventBuilder.appTerminate` through `sendAsync`. The names read oddly for what they do, but the interface decides them, not this class.

`sendSync` loosens from private to package-private. Code in the same package probably needs to send synchronously, since the comment says error events from `postData` go through it. It still adds config and default params before building the `EventTask`. Other calls `DataCollector` now makes, such as `fetchItem`, `submitTaskNoResult` and `getLifecycleManager`, need to exist on this class. I still need to check those against the rest of the file and the contract interfaces.

Tests should pin down the return value of `setConfigValueChecked`. An unknown key returns true, a known key with a bad value returns false, and the task is submitted in both cases. They should also check that the session restore is queued only when all three keys are present. Finally, they should check that the renamed event methods still produce fragment-start and app-terminate events.